The check-change callback in CheckBoxAdapter names its boolean `isClick`, which suggests it reports a user click. It actually carries the box's new checked state. The listener contract should name that value accurately, so anyone implementing the interface reads it correctly.

In the adapter, the inner `CompoundButton.OnCheckedChangeListener` receives the new checked state. It writes that into `items.get(i).isCheck` and then forwards it to our own `OnCheckChangeListener.onCheckChanged`. Both the interface parameter and the inner callback's parameter are called `isClick`. That misleads readers: the value is the checked state, not whether a click happened, and the framework callback can also fire from programmatic `setChecked` calls. I'm renaming both to `isChecked`, which matches Android's own naming. This is part of a wider cleanup of vague local names such as `temp`, `tmp`, `hst` and `cropEnabled2` elsewhere.

Renaming is purely cosmetic. In Java a parameter name in an interface isn't part of the signature, so implementers don't need to change. Behaviour stays identical: the bean is still updated before the listener runs, and the position is still the one captured at bind. No new test is needed beyond confirming the build compiles and that existing behaviour is unchanged.